The interface that the pattern and password unlock dialogs use to talk to their host activity is named as if it were about searching. Its accessor reads like "the search text", and its action method reads like "an item was picked from a list". In fact the accessor returns the stored secret that the dialog compares against, and the action means a note was unlocked. The search screen's own docs have to warn readers about this. I want the contract, its members and the attach-time error messages named for unlocking, with no change in behaviour.

Today PatternDialog casts its host context to SearchCallback in onAttach. If the cast fails it throws a ClassCastException saying the activity "must implement SearchCallback". When a pattern is drawn, the dialog turns it into a string with PatternLockUtils.patternToString and compares that string with callback.getQuery() through Intrinsics.areEqual. A null callback yields null, so the pattern counts as wrong. On a match it calls onItemPicked with the type and the time stamp read from the two argument delegates, then dismisses. PasswordDialog does the same with callback.query. Nothing here is a search. SearchActivity's KDoc already explains that getQuery is the stored secret and not the search text, which shows the name itself misleads.

I could leave the names alone and rely on more comments, but that is the workaround we already have. Adding a second interface next to the old one would leave two contracts for one role. A straight rename is cleaner: UnlockCallback with onUnlocked and getSecret. Behaviour must stay identical. That means the same cast point and exception type, the same null-callback path, the same delegate indices 0 and 1, and the same dismiss-on-match. Only the message text changes to name the new interface.

Every implementer and caller has to move together. MainActivity and SearchActivity must implement the new interface and rename their overrides. PasswordDialog's Kotlin property access changes from query to secret. MainScreenTest must read main.secret. The old interface file can probably go, but I still need to grep for any remaining references. For tests, the existing MainScreenTest already checks that the host exposes "0124" as its secret and that drawing the pattern in PatternDialog opens the note. It should keep passing unchanged apart from the accessor name, which pins down that the rename did not alter unlocking.